The lazy-list builder lambdas name the scope they receive as `s.i_2`. That name says nothing, so a reader cannot tell that these bodies fill a LazyColumn or LazyRow. The same opaque name appears in this Kotlin builder and in the Java builder classes that use it. I want every reference to use Compose's `androidx.compose.foundation.lazy.LazyListScope` instead. The items added, their order and their keys must stay exactly as they are. This matters because these bodies decide what appears on the report, notice, doubt, material, search, profile and progress screens, and people need to be able to read them.

Each of the lazy-list branches in `A_2.invoke` (cases 11 to 20, 24, 25 and 26) does the same few things. It casts `event` to `s.i_2`. It adds single items through the static-style call `s.i_2.Q(scope, ...)`. All but case 17 also add counted runs through `scope.R(size, ...)`; case 17 adds only single items. The Java builders do the same, and some of them check the receiver against the names "$this$LazyRow" or "$this$LazyColumn". So `s.i_2` is plainly the lazy list scope, but nothing in the name says so. Anyone reading case 17 or case 25 has to work that out from context.

The problem is only about naming. What each branch builds is sound. Case 25 puts the placeholder item in place of the list when `subjectPerformances` or `recentTestResults` is empty. Cases 11 and 12 read their list once and use that one list for both the count and the items. I don't want to touch any of that. I only want the type the scope is cast to, and the type that `Q` is reached through, to read as `androidx.compose.foundation.lazy.LazyListScope`.

I am writing the fully qualified name at each use rather than adding an import or an alias. These files already use short names like `Q`, `R` and `e_2` that clash easily, and the full name leaves no doubt which type is meant. It also makes each cast self-explanatory where it stands. I am keeping the member names `Q` and `R` and all their arguments exactly as they are. That keeps the change to one mechanical substitution that can be checked line by line, with no new items and no reordering.

The main risk is the static-looking call `LazyListScope.Q(scope, lambda)`. It only compiles if `Q` can be reached through that type the way it was through `s.i_2`. I still need to confirm that in the project before relying on it. The cast on `event` carries a similar risk. If anything still hands these lambdas an object typed only as `s.i_2`, and the two types are not the same, the cast fails when the code runs instead of when it compiles. So I need to follow where these lambdas are passed to LazyColumn and LazyRow and make sure the receiver really is the Compose scope.

The change cannot stay inside this file. `ScreenBuilderLambda` (cases 17 to 20 and beyond), `CourseLazyListContent` and `ProfileLazyListBuilder` all cast to `s.i_2` and call `s.i_2.Q` in the same pattern. There are probably more builder classes like them. If any one is left on the old name, its casts and calls end up referring to a different type from the rest. After the edit, I will search the whole project for any remaining `s.i_2`.

Tests should pin down that nothing visible changes. A recording scope passed through case 25 should see the same sequence of `Q` and `R` calls as before in four states. Those are: both lists empty, both lists non-empty, and each one empty while the other is not. That checks that the placeholders still replace the lists. Case 17 should still emit its nine `Q` calls in the same order, starting with `CardContent` and ending with `ActionButtonItem`. Cases 11 and 12 should still take their count and their items from the same list snapshot. A build of all the affected modules also confirms that every cast and every `Q` call resolves against the Compose scope.